The playback player interface only lets home's AutoplayManager register as a player state listener. That ties the playback package to the home module, so no other screen can receive player callbacks. Any JVPlayerStateListener should be accepted.

Today JVPlayerManagerV2.registerJVPlayerStateListener takes an AutoplayManager, and the interface imports com.v18.voot.home.helper.AutoplayManager. The doc comment even says listeners are registered as AutoplayManager but unregistered as JVPlayerStateListener, so the two directions are typed differently. The implementation hands the listener to JVPlayerStateListenerManager.registerListener, which adds it to a LinkedHashSet<JVPlayerStateListener> anyway. The narrow type buys nothing and drags a home dependency into playback.

I'll widen the parameter to JVPlayerStateListener and drop the home import. The override in JVPlayerManagerV2Impl and JVPlayerContract.initiatePlayback need the same change. AutoplayManager probably already implements JVPlayerStateListener, so its existing callers should compile unchanged, but I still need to check that. I'm widening the type rather than adding a second overload, so registration and unregistration use one listener type. One thing stays as it is: registerJVPlayerStateListener does not call checkPlayerInit, so before init it fails on the lateinit property. A test should register a plain JVPlayerStateListener fake and check that it receives player events.